TaskService does not build against the current app code. It fetches the wiring through TuplesKt.getWiring, reads TaskStatus.state as a plain field, and touches fields of TaskNotices that are private Kotlin properties. The foreground task service should compile again and keep its behaviour: it registers itself with the task notices, unregisters on destroy, and stays in the foreground while any shown task is running.

TaskService is Java, and it reaches into Kotlin code in three ways. It gets the app wiring through a static getWiring on TuplesKt, which is an unclear home for it and probably not where the extension lives. The wiring extension should be reached through AlviTecAppKt, the file-level class for the app's Kotlin helpers. It compares TaskStatus.state directly, but from Java a Kotlin val is seen through its getter unless it carries @JvmField, so it should call getState(). It also assigns taskNotices.service and reads taskNotices.shown as fields, while in TaskNotices service is a plain property and shown and serviceAsked are private vars.

I could switch the Java side to getters and setters instead. But shown is private, so that would mean widening it anyway. The direct field access under synchronized (taskNotices) reads naturally as field access. So I mark service, shown and serviceAsked with @JvmField, and widen shown and serviceAsked to internal, so the Java code keeps its current shape.

Behaviour should not change. onDestroy still clears the slot only if it still points to this instance. onStartCommand still enters the foreground with id 2 on the "work" channel before taking the lock. A test should check that a Running status in shown keeps the service running, and that a stale onDestroy does not drop a newer instance.